The sensor callback and the code around it use misleading names. The field-strength value goes out as an "azimuth", and presenter methods talk about flashlights, temperature and location where they actually do other things. Anyone reading or implementing these interfaces gets confused. Names should match what each value and method really is.

In SensorTracker, the listener rotates the magnetometer vector by rotationMatrix and takes the length of the result. A rotation keeps length, so this is the field strength cut to an int: 50 for (30, 0, -40). Yet the value sits in a local called magneticNorthDirection and goes through SensorCallback.onAzimuthChanged. The interface javadoc already calls it field strength with raw X and Y readings, so the name is simply wrong. I'll rename the local to fieldStrength and the callback to onMagneticFieldChanged(fieldStrength, fieldX, fieldY). The computation and the arguments passed stay exactly as they are.

Renaming the interface method means every implementer has to follow. Both CompassPresenter classes need it. While I'm there I'll fix their other misleading names: flashController, showTemperature, onLocationStatus, startCompassSensor and so on. That also means updating CompassView, CompassFragment and the anonymous view in MapsServiceDownTest. This is a pure rename. A test should check that showMagneticField still gets the same strength, x and y values.